The switch composable and its neighbouring UI files still call shared helpers through short opaque names such as h09 for rounded corner shapes, f19 for row measure policies, fi4 for material icons, a91 for the colour scheme local, eg3 for font weights, gf3 for the font family type and dr1 for the error thrower. The same helpers appear this way across many files, and each reader has to work out again what each one is. I want these shared helpers to have descriptive names everywhere they are used, comments included, with behaviour left exactly the same.

Right now the switch composable builds its frames, rows, icons and text through calls like h09.c(16.0F) for the card and border shapes and f19.a(...) for the row measure policies. Icons go through fi4.a(...). Colours are read with composer.l(a91.a). Weights come from eg3.p and eg3.o, and the font returned by kl4.Q(composer) is typed as gf3. The status branch falls through to dr1.f() before returning null, and a comment describes that same call. None of this is wrong at runtime. The names just say nothing about what each helper does, and the same helpers turn up in the text blocks, the audio views and the weather parsing code.

The need is readability across the whole project, not one file. The other files I'm touching use these helpers too: h09.c(24.0F) and h09.c(8.0F), a91.a, dr1.f(), df1.c, j63, gg6.z0. So the rename has to be a project-wide symbol rename. Renaming only the call sites in this file would not compile once the declarations move. The names I'll use are RoundedCornerShapes, RowMeasurePolicies, MaterialIcon, ColorSchemeLocal, AppFontWeight, FontListFamily and ErrorThrowers. In other files the same pass also covers ComposeUiNodeCompanion, FillSizeModifierAdapter and KotlinMapFunctions.

The other route would be local wrappers or aliases in each file that forward to the old classes. That would leave two names for one thing, and Java has no type aliases anyway. A proper rename of the declarations is cleaner. Member names like c, a, p, o, f and Q stay as they are, because renaming those too would widen the change for little gain. I'm also leaving sy6, vv4, wx9 and the rest untouched for now. They are just as opaque, but they are a separate step.

Comments count as part of the rename. The status comment and the one in the audio views that say "dr1.f()" must read "ErrorThrowers.f()", or they will point at a name that no longer exists. The same goes for the footer comment that mentions a91.a. Local variable names that already describe the role, such as colorsKey, colorSchemeLocal, linkWeight and headerWeight, stay. Only their declared types and initialisers change: for example, the linkWeight local becomes typed as AppFontWeight.

There are edge cases to check. Wherever a renamed class is written fully qualified, or in an import, that has to follow as well. Anything that reaches these classes by reflection, or keep rules that name them, still needs a look. Argument order and values must not move at all. Those are the composer flags such as 432, 8 or 1572864, the corner radii 16.0F, 24.0F and 8.0F, the sizes 26.0F and 20.0F, and the alpha 0.45F. Only the receiver class name changes. The type change from gf3 to FontListFamily has to match whatever kl4.Q now declares it returns.

As for testing, the project has to compile with no leftover references to the old names. That includes the non-short-circuiting composer.h(onDetails) | composer.j(entry) check, which stays as it is. Any screenshot or UI tests for the switch screen, the stop list and the header rows should give the same output as before. A search for the old identifiers in code and comments should find nothing. Those checks are how I confirm that nothing was missed and that behaviour is unchanged.